The note editor and the notes list switch the application bar between modes by passing bare integers such as 0, 1, 2, 4, 5 and 6 to updateState. No one reading these calls can tell which bar state each number means without opening the bar's code, and a wrong number would pass silently. The calls should say which bar state they select, using names the application bar itself defines, and the on-screen behaviour should stay exactly as it is now.

Today NoteEditor's state switch calls mAppBar.updateState with literals: 2 for editing an existing note, 1 for inserting, 4 for both premodified and modified, and 5 for saved. It also reads the title as mCursor.getString(3). NotesList does the same with 0 for the folded list and 6 for the unfolded, delete-cancel mode. The meaning of each number lives only in ApplicationBar, so these call sites are opaque, and so is the cursor column.

My plan is to refer to named constants on ApplicationBar instead: NOTEEDIT_EDIT_NOTE, NOTEEDIT_NEW_NOTE, NOTEEDIT_MODIFIED_NOTE, NOTEEDIT_SAVED_NOTE, NOTESLIST_NEW_NOTE and NOTESLIST_CANCEL_DELETE. For the title I will use COLUMN_INDEX_TITLE. I prefer constants on the bar class over private copies in each activity, because the bar owns the meaning of its states and every caller then shares one definition. Each constant must keep the exact value of the literal it replaces; PREMODIFIED and MODIFIED both keep sharing the modified-note state. COLUMN_INDEX_TITLE must still resolve to 3 and match the projection order. I still need to check that ApplicationBar declares these constants with matching values, and that the title index constant exists.

The listeners, the bottom view visibility and the comment saying the cursor must already be on its row stay as they are. Behaviour should not change at all. A test should drive NoteEditor through edit, insert, modified and saved, and NotesList through folded and unfolded, and check that the bar shows the same buttons and title as before. A quick assertion on the constant values would also catch any mismatch.